Clean up redundant casts and raw types across the codebase. The compiler already infers the right types, so the explicit casts and raw generic constructors only add noise and warnings. This matters in the metric accessors on Fact, which are read often. Behaviour must stay exactly the same.

In Fact, getLongMetrics and getDoubleMetrics build a primitive array by calling ObjectUtils.defaultIfNull on getLongMetric or getDoubleMetric with a default of 0L or 0.0. They cast the result to Long or Double before unboxing. The generic defaultIfNull probably already infers Long or Double from the arguments, so the cast does nothing. I drop it and let the inferred type unbox straight into result[i]. I want to confirm that getLongMetric and getDoubleMetric return boxed types, because if they returned Object the cast would be needed. A missing metric still turns into zero.

The same tidy-up applies elsewhere. EventPipeline.startWith should use the diamond operator instead of a raw Builder. DefaultEventProcessorBuilder can drop its casts to Reader and AdaptiveConfigImpl. In EventProcessorConfigImpl I rename the map to perDimAdaptiveConfig so the field matches its getter. A test should check that a missing long or double metric gives 0 and a present one gives its value.